The audio mix player looks up its trim, video state, composition and audio overlay models through the state handler's reified get<T>() shortcut. The state handler is being reworked with readable names, and these lookups should go through its named class-based model lookup so the player keeps working.

AudioSourceMixPlayer keeps four lazily resolved models: TrimSettings, VideoState, VideoCompositionSettings and AudioOverlaySettings. Each is fetched from stateHandler with the Kotlin reified get<T>() form. The state handler and its surrounding API are being reworked into readable, explicitly named members. I'm not certain the reified get<T>() extension still exists in that new form. Even if it does, resolving through getStateModel(Class) makes the lookup explicit and matches how the other callers are being moved.

I keep the by lazy wrappers and the explicit this.stateHandler reference. stateHandler is a reassignable var, so the lookup should still happen on first use, against whatever handler is set then, not at construction. I pass the Java class of each type so the returned model keeps the declared property type without casts. Any other place that still uses the old get<T>() shortcut probably needs the same treatment. A test should check that each of the four properties resolves to the same model instance the handler hands out for that class. It should also check that the lookup happens only on first access.